The full-screen image viewer crashes when Android restarts the app's process while the viewer is open. The static image path is lost, so reopening the viewer passes null to the URI parser. The viewer should still show the chosen image after a restart.

Today ViewImageActivity reads the static imagePath in onCreate and passes it straight to Uri.parse. A static field does not survive process death. When the system recreates the activity, imagePath is null and Uri.parse throws a NullPointerException, which crashes onCreate. The intent that started the activity is redelivered, though. I'll check that the caller puts the path into it under the "Image" extra; the other changes probably do that.

So in onCreate, when imagePath is null, I fall back to that extra. I keep the static field and don't switch to the intent alone, so callers that set imagePath keep working. I'll update the field's doc comment to match. The test clears imagePath, builds the activity from the captured intent, and checks that zoomImageView ends up with a drawable.